The UNI view table strategy builds its rows by walking an AxxIterator over all UNIs, 25 rows at a time. It never closes that iterator. A cursor is left open after every call, and also when something fails partway through building a row. Over time these open cursors can build up on the resource side. The iterator should always be released once the rows are collected, whether the loop finishes normally or throws. The rows the view returns should stay exactly as they are today.

Right now the method gets an AxxIterator from getAllUnis, asking for Slot, Port, UniName, PortType and TargetRateLimitation. It loops while hasNext() returns true and pulls batches with next_n(25). For each MoAttributeList it builds a UNIView row under a "uni:" + index MOID, copying UniName, PortType and TargetRateLimitation and adding a Details AttRef that points at the UNI MOID. Each row goes into a list, and the list is wrapped in an AxxIteratorWrapper. The source iterator is never closed, on either the normal path or the error path. If the cast to MoAttributeList fails, or getIndexPart or the MOID constructor throws, the iterator is simply dropped.

I'll put the whole loop inside try with iter.close() in finally. This is the same shape I'm using for the TxSwitchCommandConstraintFactory loop over iterTx, so both places stay consistent. Closing right after the loop is safe because every row is copied into holder first, and the wrapper returned afterwards only reads that in-memory list. Nothing downstream still needs the original cursor.

I can't use try-with-resources, because I don't know that AxxIterator implements AutoCloseable. The explicit finally works either way. The iterator is fetched before the try, so a failure inside getAllUnis itself leaves nothing to close. If close() throws during unwinding, it would hide the original exception. That is probably acceptable, but it's worth a look. Other callers of getAllUnis or next_n probably have the same problem and should be checked. A test should show that close() is called exactly once when iteration succeeds and also when a row fails partway through. It should also check that the returned rows, with their "uni:" MOIDs and Details references, are unchanged.